The conversion screen's callbacks use parameter and local names that say nothing: `str`, `s`, and a `dstFile` that actually holds a path. Someone reading the save flow has to trace each value back to learn whether it is a name, an error message, or a temporary path. Give these values names that state what they are, with no change in behaviour, so the save-and-rename flow can be read on its own. The same kind of clean-up is happening in the neighbouring activities.

In VideoFormatActivity, the rename listener's `onRename(String str)` stores its argument in `mNewName`. The label is updated only when that value is non-empty. The conversion `onError(String s)` ignores its argument and shows `R.string.conv_def`. The copy step builds `dstFile` from `FileUtil.generateFilePath("/myTemp", format)` and copies `savePath` into it. `accept(String s)` then saves that temporary copy again under `mNewName + format`. None of the names `str`, `s` or `dstFile` tells you which of these it is. A plain `String s` in two different callbacks makes the file harder to follow than it needs to be.

I'll rename the parameters and the local to what they hold: `name` for the rename text, `message` for the error, `dstPath` for the generated destination, and `tempPath` for the value that reaches `accept`. `dstPath` fits better than `dstFile` because it is a string path, not a `File`. `tempPath` fits because it sits under "/myTemp". I'm keeping everything local rather than pulling the callbacks into named classes or fields. The comments already explain the flow, and a structural rewrite would go beyond what is asked. The empty-name behaviour described in the rename comment stays as it is.

The renames only touch parameters and locals, and the override signatures keep their types. Callers and the interfaces don't need to change. Other activities use the same `onRename`, `onError` and `onSuccess` callbacks, so I'll probably apply the same names there for consistency. There is no new behaviour to cover with a test. A build check would confirm each renamed identifier is replaced at every use, especially `tempPath` in `saveToTemp` and `dstPath` in the emitter.